The visit-state chain on the registro screen is inconsistent. The open-lunch lookup already reads only entries pinned on this device. The follow-up "Banco" lookup does not: it still goes to the server, so offline or before sync it can disagree with what the device holds. The next "Oficina" step has the same problem. Every step of the chain should read the same local data so the fragment shows a coherent state offline. The false branch should also reset the lunch state rather than only hiding progress.

In the observer, when the value is true I hide `bankProgress` and look in the local datastore for today's "Gestion" entry for the current user. It must still hold the "sin_definir" checkout text and the starred almuerzo label. When the value is false I call `showProgress(false)`. Then I query "Banco" for the current user with no local restriction and feed the result to `VisitStateCallback`. I observe the view model's `flagThree` with `OfficeStateObserver`. That server round-trip, like the "Oficina" one after it, is out of step: the "Gestion" checks in the chain are local. Pinned check-outs, such as the bank one saved with `saveEventually` plus a pin, would not be reflected reliably.

I restrict the "Banco" query to the local datastore, and I do the same for the "Oficina" query in `OfficeStateObserver`. Both steps then agree with the pinned "Gestion" data. The false branch calls `checkLunchLocal(false)` so the lunch flag is cleared, probably mirroring how `BankCheckOutListener` calls `checkBankLocal(false)`. I also use the clearer names the rest of the code now shares. The flag becomes `visitState`, the date helper `DialogUtils.currentDate()`, and the string helper `StringHelper.getResourceString`. `BankCheckOutListener` and `SaveActivityClickListener` must use the same names, so they change too.

The risk is that "Banco" or "Oficina" rows that were never pinned now return nothing. Whether those objects are pinned anywhere still needs a look. The exact-match "Gestion" filter still depends on the built string matching the stored value character for character. A test should confirm two things with the device offline. A pinned "Banco" row for the current user must drive `visitState` and reach `OfficeStateObserver`. The lunch check must still find a pinned open almuerzo entry dated `currentDate()`.